The timbre reproduction flow in the AI broadcast popup mixes naming styles. Its pages and the object that closes the popup after a successful dub carry unrelated, one-off names. This makes the flow hard to follow and maintain. The flow should be brought onto one consistent scheme, with a shared dismissal mechanism. Behaviour must stay the same: a successful dub still closes the popup with action code 2 and the returned bean.

Today, when the dub request in TimbreReproductionStepFourFragment succeeds, the fragment sets the bean's content to the submitted text, or an empty string if that was null. It then calls popup.dismissWith(TimbreDubDismissAction(popup, 2, it)). That class looks single-purpose, while the popup's pages are being moved onto the TimbreReproduction step naming. I want this dismissal to go through the general PopupRunnable in the ai_broadcast package, which is probably keyed by an action code. Using it keeps one dismissal path rather than another per-case class. The constructor arguments stay the same: popup, action code 2 and the bean. The header comment also has to describe PopupRunnable with action 2 instead of the old name.

Other places need checking too. Any remaining imports or uses of TimbreDubDismissAction must move over. Whoever handles the dismissal still has to read action 2 as "dub finished" and consume the bean. The failure path and the setSubmitting reset are not touched. A test should pin down two things. First, a successful submit dismisses with action 2 and a bean whose content equals the submitted text, or is empty when that text was null. Second, the commit button is unlocked afterwards.